AldavoHostFactory's getApi returns an e_2 built from an unexplained integer and the navigation object. That is hard to read, and it does not fit the ApiService interface other providers expose. The factory should return a proper ApiService that hands out the legal navigation (AldavoHostFragment plus AldavoFlowFragment) as a flow.

Right now getApi builds a LegalNavigation from the Kotlin classes of AldavoHostFragment and AldavoFlowFragment. It wraps that in e_2 with a leading 0 whose meaning is unclear, and the import from Sq ties the factory to that opaque type. I want the method to return service.ApiService. I will build the navigation once into a local and return a lambda that emits it with FlowKt.flowOf. That treats ApiService as a single-method interface whose method returns a Flow. I still need to confirm that, and to confirm that overriding ApiProvider.getApi with an ApiService return type compiles. The return type may need to be a covariant subtype of what ApiProvider declares.

I'm not keeping e_2 with a named constant. That would preserve the unexplained integer and the odd type. Returning the interface directly is clearer.

Every collection gets the same navigation instance, and flowOf emits once and then completes. Callers of getApi that relied on e_2 specifically will need a look. A test should check that collecting the flow yields exactly one LegalNavigation that refers to AldavoHostFragment and AldavoFlowFragment.